The loading-operation dialog fragment no longer builds against the current shared presentation and system libraries. It still calls helpers that the rest of the app has dropped: the old compose scope-content setter, a flow-module builder that expects a `Dispatcher`, named arguments for the view-model factory, a function-style resource-float lookup, and an uncast `withArguments` result. The auth screens are being moved to the current APIs in the same effort, and this fragment has to follow. Behaviour must stay the same: the same scope parenting, view model, dim level, transparent background, Compose content and argument-based params.

Today `initScope` opens the fragment scope as a child of `ENV_SCOPE`. It pulls a `Dispatcher` from that scope and hands it to `createFlowModule`. `onCreate` builds the view model through `createViewModelFactoryWithInit` with named arguments: `scopeName`, `tmpViewModelScopeId`, `modelClass` and `modulesBuilder`. The dialog window is dimmed with `getResourceFloat(window.context, ...)`. The Compose view is filled through `setDIScopeContent`. `newInstance` returns `withArguments(...)` directly. Each of these leans on an older form of the shared helpers. Judging by the sibling auth fragments moving to `withArguments`, `uiScopeDelegate` and plain Toothpick calls, and already using `flowModule`, those older forms are going away, so this file will stop compiling.

The flow scope is the most substantive part. The environment scope now offers navigation as a cicerone `Router`, not a `Dispatcher`. So I read `Router` from the scope that `Toothpick.openScopes(ENV_SCOPE, scopeName)` returns and pass it to `flowModule`, the same builder `AuthFlowFragment` uses with its `FlowRouter`. The parent stays `ENV_SCOPE`, so only the type fetched from it changes. I keep the comment but point it at the router. If `ENV_SCOPE` does not actually bind `Router`, this fails at runtime rather than at compile time. That binding still needs a look in the environment module.

For the factory call I switch to positional arguments in the existing order. The auth fragment's old call used different parameter names (`scopeNameForNewScope`, `viewModelClass`) than this file does. That suggests the names are not stable across callers, while the order (scope name, temp scope id, class, module builder) is. Passing `::bindViewModelParams` last keeps the binding of `LoadingOperationScreenParams` the same. The temp scope id string stays "tmpViewModelScope".

The smaller items follow the current helpers. `getResourceFloat` is probably an extension on `Context` now, so I call it on `window.context` with the same dimen, `loading_operation_dim_amount`. `setFragmentContent(scopeName)` replaces `setDIScopeContent`, matching what the auth fragment already imports. The content lambda, `ChMainTheme` wrapping `LoadingOperationRoot`, stays as it is. `withArguments` appears to return a general fragment type. `AuthFlowFragment` casts its result, so `newInstance` casts to `LoadingOperationFragment` too. The params still go under `ARG_PARAMS` and survive recreation. The `Dispatcher` import goes and `Router` comes in. I should also check for any other `createFlowModule` or `setDIScopeContent` callers in the deeplinks feature.

A test should pin the behaviour that matters. `newInstance` must return this fragment type, with the params readable from the arguments under `ARG_PARAMS`. The fragment scope must open under `ENV_SCOPE`, with a module built from that scope's `Router` installed. The view model created through the factory must receive the bound `LoadingOperationScreenParams`. A Robolectric check that the dialog window's dim amount matches the dimen resource would catch a wrong receiver in the resource lookup. The new auth test already wires `createViewModelFactoryWithInit` with a `Router` under Robolectric, so it is a likely template.